The shared no-op merger in WeightedTreeNative is typed as returning ReminderDetailsActivity, and the no-op functions it draws on return a ReminderDetailsActivity value. Callers across the codebase expect Kotlin's Unit. These helpers should be typed as and return kotlin.Unit, so their signatures match what callers expect.

Right now WeightedTreeNative declares NOOP_MERGER and noopMerger() as onDismissClick<Object, Object, Object, ReminderDetailsActivity>. Its doc comment says the function ignores its arguments and returns ReminderDetailsActivity.RemoteActionCompatParcelizer. That type parameter is misleading, since the value is used as a "nothing" result and not as an activity. I'll import kotlin.Unit and change both the field's and the accessor's type argument to Unit. I'll also update the comment to say Unit.INSTANCE. I'm not inventing a separate marker type: DateOfBirthChangeHandler already implements kotlin.jvm.functions.Function1, so Unit is the natural fit.

This only holds together if the function objects behind it agree. WeightedTreeNative$UnitFunction1, 2 and 3 have to return Unit.INSTANCE as well. The same goes for the other handlers, such as the date pickers, TorleDexDigest and the flow collectors, which return ReminderDetailsActivity.INSTANCE, RESULT or RemoteActionCompatParcelizer. Any caller of noopMerger() that relies on the old generic type still needs a look. A test should check that noopMerger() returns Unit.INSTANCE for any three arguments.